The planner code for the ask screen, the invest and funding forms and the withdraw form does not build. It calls helpers, view-model types, answer fields and callback classes by names that do not exist in the project, such as PlanCards, AskScreenRestart, WithdrawContent, IllegalStateFailure, PortfolioViewModel, askAnswer.showSummary and askAnswer.notes. The file should compile against the project's real APIs and keep behaving as the screens are meant to: plan cards, the answer card, warnings, the ask input and button, the top bar, and the withdraw form. Nothing should change in what the user sees or how they move between screens.

Today AskScreenKt refers to names that have no definition anywhere in the project. The plan cards are drawn through PlanCards, and the restart blocks use AskScreenRestart. The withdraw form's content lambda is WithdrawContent, the remembered initialisers are DefaultFactory, and the view model is typed as androidx.lifecycle.T_2 or as StatefulViewModel. The answer card is gated on askAnswer.showSummary, and answers without plans show FormatKt.AnswerNotes(askAnswer.notes). The ask screen collects viewModel.answers. None of these resolve, so the whole screen group fails to build. The cause is simple drift: the rest of the code settled on other names, and this file was never brought along.

My fix is to bind each reference to the class or member that already has the behaviour I need, not to add alias classes under the old names. Aliases would only keep two vocabularies alive. The plan renderers WithdrawalPlanContent, FundingReportContent and InvestmentPlanContent live on LayoutHelper, and InvestmentPlan.Companion has type InvestmentPlanSerializers. The restart block for the ask screen is ScreenContent, which other screens already use through the same kind-switch pattern. The withdraw content is ProfileSectionContent. The remembered initialisers become DefaultStateProvider with the same integer kinds, and the question effect becomes SuggestionLoadCoroutine. The ask and input callbacks become FundingCallbacks and FieldUpdater. The scroll modifier comes from TaggedValueDecoder.verticalScroll with rememberScrollState. The send icon is TaxOutcomeUi.getSendIcon(), typed m0.e_2, and is drawn by BillEditorScreenKt.IconAction with the same arguments and flags. The invalid-state throw uses A1.c_2. The withdraw view model is ReportViewModel throughout: the parameter, the local variable, and the ViewModelProviderHelper.get call and cast. The three other view-model lookups get androidx.lifecycle.ViewModel as their declared type.

The top bar's trailing slot needs its own small composable, TopBarPortfolioButton, which draws the "My portfolio" icon button. Reusing ScreenContent there would mean another kind in an already crowded switch. The answer card body is AnswerCardLambda, with the AskAnswer and four callbacks, taking kind 0. It shows the answer text, adds an "AI-worded" line when byModel is set, and adds a follow-up button that sends the user to the portfolio or to the planner for the NEED_MONEY, WITHDRAW or INVEST intent. The onAsk action is handed to AskAnotherLambda, so it needs an explicit cast to v2.a_2. I will also check how ScreenContent's other cases cast their callbacks, so the arguments I pass line up.

The semantic changes need care. The card condition moves from showSummary to byModel, so the card now appears when there is no plan or when the answer was worded by the model. The comment above it still speaks of "a summary". I should check that wording against the new flag. For plan-less answers, the notes become InvestComponentsKt.warningList(askAnswer.reasons, …). I need to confirm that reasons holds what notes was meant to carry.

The check ahead of the Loaded branch in the portfolio-state switch still throws when the state is none of the known kinds. That throw is unreachable in practice, and I keep it as it is. The Compose group keys, changed flags and skip masks stay untouched. Altering them would break recomposition, and they are unrelated to the renames.

A test should pin down a few things. First, the file compiles. Then, on the ask screen, a plan-less answer shows the card and the warning list, and an answer with a plan shows the card only when byModel is true. The Ask button should stay disabled for whitespace-only input. Finally, the withdraw screen should obtain a ReportViewModel and render its form with the portfolio button in the top bar.